When the Kugou API sends back a response that can't be parsed, such as an HTML error page or a changed payload shape, the parse failure escapes raw instead of being handled. It should surface as a logged, user-readable Kugou error, the same way network failures already do.

Inside AccountRefresher, the Kugou request path catches IOException. For that case it logs a warning through AppLogManager under the "KugouApi" tag and rethrows a KugouApiException with a friendly Chinese message. Decoding goes through kotlinx.serialization's Json, and that can fail with SerializationException when the body isn't the expected JSON. That exception isn't caught here, so it probably propagates to callers that only expect KugouApiException. If so, the user gets a crash or a generic error instead of a clear message.

I'll add a second catch for SerializationException beside the IOException one. It logs the exception message and throws KugouApiException with the same flags (null, true, false) and a message saying the response content wasn't recognized. I'm not broadening to a catch of Exception, because that would also swallow the KugouApiException thrown by the status check and hide real bugs. A test should feed a non-JSON or malformed body and assert that a KugouApiException with that message comes out.